The flagged enums' unknown-value handling is confusing and risky. When a stored code matches no constant, lookups return the shared UNDEF constant, and the comments say UNDEF's flag is overwritten with the last unmatched raw value. That is shared state any thread can change, and a row saved back with UNDEF may get another row's code. Several setters also store whatever UNDEF.getFlag() returns. I want UNDEF to be a plain, unchanging "unknown" marker. Setting an enum property to UNDEF should leave the stored raw value as it is, and the comments should say so.

Each nested enum here has an UNDEF constant: KAPTYP, OrderGenerationMode, UploadCheck and StatusCalculation. For KAPTYP it is declared as UNDEF(null, 75008). Each getForFlag hands FlaggedEnumUtility.getForFlag the enum class, the raw value and UNDEF as the fallback. The javadoc and inline comments describe UNDEF as coming back "with the flag set to the passed in value", and the field comments say the flag is "not final" for that reason. Yet every one of those fields is declared private final. The documentation contradicts the declarations, and it describes a design I don't want anyway: one instance carrying whichever unmatched code was looked up most recently, on any thread.

I want UNDEF to mean only "the stored code is not one of ours". Its flag should stay what the constructor gave it, which is null for KAPTYP's UNDEF. I'll rewrite the getForFlag javadoc and comments on all four enums to say simply that UNDEF is returned. I'll drop the "not final" field comments, since the final declarations already say it. FlaggedEnumUtility still needs a look to make sure it no longer writes into the fallback constant. If it does so by reflection, the final modifier alone doesn't guarantee the flag stays put.

Once UNDEF no longer carries a raw value, any setter that stores aValue.getFlag() without checks turns UNDEF into null. That silently wipes the unrecognised code a row held. setAuftCode already handles this correctly: it nulls on null, stores the flag for a named constant, and does nothing for OrderGenerationMode.UNDEF. Its comment, though, still speaks of writing "whatever flag UNDEF currently holds". I'll replace that with a short note above the branch: the enum's flag is stored, and UNDEF keeps what was already there. setBautLoet, which takes BdeMaGrpDO.TYPE_DEPENDENCY, is the naive kind. I'll restructure it the same way: null clears, UNDEF is a no-op, and anything else stores its flag. I prefer making UNDEF a no-op to rejecting it with an exception. Objects are read, their enum getters return UNDEF for odd codes, and those values get passed back to setters. Throwing would break round-trips that work today.

The same naive pattern sits in sibling data objects. These include the history classes for BautLoet, setSctTransfer in BdeWdupPosDO, BUCHART, BART, USERGROUPTYPE, ACTIVITYTYPE, the Kommunikation TYPE and OPTIMIZATIONGROUPTYPE. They all need the same three-way branch and comment updates, or the behaviour will differ by class. Constructors that take an enum and call getFlag directly are a separate case. For them an UNDEF really does store null, since there is no prior value to keep, and their comments should say that rather than claim a stale raw value.

Edge cases: a null raw value that matches nothing also yields UNDEF, and the comments keep saying so. Passing Java null to a setter still clears the column, which is distinct from passing UNDEF. setAuftCode's early null branch is unchanged. For an enum whose UNDEF flag is non-null, the no-op branch still matters: it stops that placeholder value from being written over real data.

Tests should pin down a few things. An unmatched lookup returns UNDEF, and UNDEF.getFlag() keeps its constructor value afterwards; for KAPTYP that is null. Two unmatched lookups with different raw values must not affect each other. On an object whose bautLoet holds some raw code, setBautLoet(UNDEF) must leave that code in place, while setBautLoet(null) clears it and a named constant stores its flag. The same round-trip check belongs on setAuftCode and on at least one sibling class.